Each ad-type test class in this sandbox (Kuaishou, CSJ, GDT, Baidu, native ad view) copies the same long setup that starts the app's parts: shared storage, the application holder, the app's component and module registries, and the SDK provider's init. Each also copies the same teardown that clears the ImageLoader2 singleton. When the app's startup order changes, every copy has to be edited, and the copies can drift apart. The tests should share one way to start the app and one way to clean up, so startup is described in a single place.

Today the @Before method in KuaishouAdTypesTest does everything inline. It adds an external "sdcard" dir via ShadowEnvironment and calls AppContextHolder.init with the Robolectric application. It then reaches AppComponents.register in com.syvetor.main by reflection, because that method is not accessible from here, and calls ClassPairRegistry.registerAll, ClassRouteRegistrar.registerAll and ComponentRegistry.init. Last, it calls the SDK provider's init through ComponentManager with a new LaunchConfig. The @After method clears ImageLoader2's private static "instance" field by reflection. CsjAdTypesTest, GdtAdTypesTest, NativeAdViewTest and BaiduAdTypesTest carry the same sequence.

I'll move this into one package-private helper class in the same test package, with a method that starts the SDK and a method that drops the image loader. The module registration goes in its own method so a test that needs only the registries can call that part alone. I'm choosing plain static helpers over a shared base class or a JUnit rule because each test keeps its own extra steps after startup: Kuaishou runs KsAdSDK.init and GDT runs GdtSdkInitializer. The explanation of why ImageLoader2 has to be reset moves onto the helper's method.

The order of calls has to stay exactly as it is now. Storage and the context holder come first, then registration, then the SDK provider's init, and the activity is built only after all of that. In this file the activity build and KsAdSDK.init stay where they are. The unused imports (ComponentManager, Field, Method, RuntimeEnvironment, ShadowEnvironment) go away, while ShadowDialog stays. There is no new behaviour to test. The existing ad-type tests should pass unchanged, which shows that setup and teardown still behave the same.